The constants class names the admin base URL `MAIN_URL1`. The name says nothing about what the address points to, and it reads like a copy of `MAIN_URL`. Give it a name that says it is the admin/image host, so that code building URLs from it is easy to follow.

Right now there are two base URLs. `MAIN_URL` points at the API path and is the prefix for all the `API_*` endpoints except `API_GET_IMAGE`. `MAIN_URL1` points at the smsadmin path, and in this class its only use is building `API_GET_IMAGE` by adding "img/". The numeric suffix gives no hint that this is the admin root. This is part of a wider naming cleanup that also touches `getMessage1`, `ViewHolder2` and the `count` parameter of `onTaskComplete`. I'm renaming it to `ADMIN_URL` and updating the `API_GET_IMAGE` expression. The string values stay exactly the same.

A rename is better than inlining the string into `API_GET_IMAGE`, because the admin root may serve other paths later. Other files may still reference `AppConstant.MAIN_URL1`, so I need to search the whole project for them. Since this is a compile-time constant, any missed reference will fail the build, which makes the rename easy to verify. A test only needs to check that `API_GET_IMAGE` still resolves to the same string as before.